When the news feed receives a page the client cannot parse, the visible news rows vanish on page 1 and the bad JSON replaces the cached copy shown on the next start. A malformed response should leave both the rows on screen and the cache untouched.

Right now, the success handler in NewsFragment checks that _list is not empty. When currPage is 1 it clears list and writes _list through ConfigPrefereces.setNews before it calls JSON.parseArray. If parsing throws, the rows are already gone and the cache already holds the broken payload, so the next launch has nothing usable to show. I move the parseArray call ahead of the page-1 block so that nothing is cleared or cached until the data has parsed. I prefer this to wrapping the cache write in its own try, because one ordering fixes both side effects. The empty-page path that decrements currPage stays where it is and still runs after the parse.

The investment fragments and MyInvestActivity have the same ordering problem, so they get the same reorder. A test should feed unparseable page-1 JSON and check that the rows and the stored news string are unchanged. It should also check that a valid page 1 still replaces both.